The button-ordering list code calls RecyclerView and list-adapter methods by short, unclear single-letter names such as `c()`, `n(...)` and `m(...)`. This makes the listeners and the adapter hard to read and maintain. These calls should use the standard AndroidX names so the intent is obvious, with behavior unchanged.

In CheckedChangeListener, the toggle handler reads the row position with `holder.c()`. It copies the items, flips `enabled` on the ButtonModel at that position, and pushes the list back with `adapter.n(items)`. Judging by how they are used, `c()` is the binding-adapter position and `n` is the list adapter's submit. So I'm renaming them to `getBindingAdapterPosition()` and `submitList(items)`. The rename doesn't change what the handler does.

The same cleanup has to go through the other listeners: AddItemListener, PerItemDataListener, PerItemPositionListener and ItemClickListener. It also covers ButtonOrderAdapter, including the DiffUtil callbacks, onBindViewHolder, onCreateViewHolder, getItem and getCurrentList. These have to line up with the base classes, or the overrides won't bind. I'm not handling the case where the position is NO_POSITION, which stays as it is. A test should check that toggling a row's switch updates `enabled` on the model at that row and resubmits the list.